Deleting a job offer from the employer profile tells callers nothing beyond success. The use case built on it needs the profile origin that the delete returns, so callers can act on it. The repository's delete operation should return that origin.

Today JobOffersRepository.deleteJobOffer is a suspend function seen from Java, taking a String and a Continuation over Result<Unit>. GetEmployerJobOffersUseCase simply forwards to it and declares Result<Unit?>. Callers therefore get no payload from the delete, although what they need is a ProfileOrigin from offersdomain. The fix I am choosing is to change the continuation type to Result<ProfileOrigin> and import offersdomain.ProfileOrigin. The alternative would be a separate lookup call after the delete, but that adds a round trip and can drift from what the delete actually did.

The use case's return type has to become Result<ProfileOrigin> to match. The implementation of deleteJobOffer still needs a look, because it now has to produce a ProfileOrigin instead of Unit. Any fakes or mocks of the interface need the same change. A test should pin down that the use case passes through the repository's ProfileOrigin on success and the failure unchanged.